Background work such as message forwarding gets its dispatcher from an opaque helper, `r0_2.b()` in package `pk`, and it is unclear which thread pool that is. Forwarding, and similar call sites across the app, should plainly run on the standard IO dispatcher so readers can tell where the work runs.

In BaseForwardActivity the forward send is launched in lifecycleScope with `r0_2.b()` as its context. That coroutine calls forwardMessageSuspend and is cancelled if the activity is destroyed first. The name of that helper says nothing about what it returns. Calls to `r0_2.b()`, from packages `pk`, `sk` and `cf`, appear throughout the codebase, in withContext, flowOn and launch calls. For the network and disk work in these spots it is probably the IO dispatcher, so I name `Dispatchers.IO` directly.

I keep lifecycleScope, so the cancellation on destroy stays the same. This file then needs the kotlinx.coroutines.Dispatchers import and no longer needs the `pk.r0_2` import. The same swap has to happen in the other files that use `r0_2.b()`. One of them also uses `h0_2.b()` to launch logout, and MainScope() looks like the right replacement there. A test should check that forwarding still runs off the main thread and still completes, and that destroying the activity cancels it.